The diagnostic console lines that JobTreeViewer prints while looping over its error list info are labeled "_errorListInfo[i].hasErrorList()". We want both of them to read "_errorListInfo[i].isError()" so the output matches the wording we look for when reading or searching the logs.

Inside the loop over errorListInfo, two System.out.println calls share the same prefix, "<JobTreeViewer> : _errorListInfo[i].hasErrorList() : ". The first prints the boolean from hasErrorList(). The second prints szErrorNumber, the string form of errorNumber, and errorNumber depends on that same hasErrorList() check. The request is about the label text only. I am not renaming any method or changing any logic, so hasErrorList() is still called and still drives the branch that sets errorNumber. After the change, the first label names isError() while the call behind it is still hasErrorList(). I will keep that in mind, because someone reading the log could mistake it for a different method.

I change both prefixes together so the paired lines keep reading alike, and I leave the "<JobTreeViewer> :" part and the values untouched. Nothing else depends on these strings as far as this method goes. Any log parsing that matches the old text still needs a look, though. A test would only check the console text: both lines now start with the isError() prefix and the printed values are unchanged.